The My List screen no longer builds against the rest of the project. Several things it relies on have moved or changed shape: the Koin scope type, the ad banner view model's state accessor, the tab state type, the banner-loading effect, and the helper classes that wrap the load callback and the banner slot content. The screen should compile again and keep its current behaviour. It should still inject its dependencies, trigger the banner load once per view model, and show the ad slot only when the banner resource actually has data.

Right now MyListScreen resolves AnalyticsTracker, AppConfig and NetworkMonitor through a scope lookup, keeps each result in a local typed as org.koin.core.scope.Scope, and remembers the instance against that scope. It gets AdBannersViewModel from the ViewModelStoreOwner the same way. It then collects viewModel.state, builds a tab list held as a MutableState, wraps AdBannersViewModel.load in a MyListScreenRenderer function reference, hands that to PagedListKt.OnLoadEffect, and finally lays out FeatureSlots.Content, passing an AdBannerContent lambda when the AdItem is non-null. The trouble is that these references no longer line up with what the project exposes, so the file will not compile.

For the scope locals, the helpers com.google.ads.interactivemedia.pal.a_2.a and Cc.a_2.a hand back a Pc.b_2. The same value then goes into composerImpl.K, J.T_2.d and yc.a_2.a. So I retype each local as Pc.b_2 and leave the calls alone. The Scope import can probably be dropped if nothing else in the file needs it, but that still needs a look. The tabs value is handled the same way. E0.E_2.p produces an X.e0_2, and SavedTopBarContent and ScaffoldContentLambda take it as it is, so I declare tabs as X.e0_2 and drop the cast to MutableState.

On the view model, the public state field is no longer the way in. The accessor I expect is getUiState(), and I pass that to a2.b_2.a to collect it. Collection stays the same, and so does the read further down, which casts the value to Resource and takes getData() as an AdItem. The rule that the slot is left out while the resource has no data, whether it is loading or failed, still depends only on that null check. I don't want to touch it.

For the load callback, the function-reference wrapper has to change. I could add a new private reference class here, but a shared adapter probably exists already: app.library.LibraryActionAdapter, with the same constructor shape plus one extra trailing int, which looks like a discriminator for which target to call. I pass 0 there and keep the arity, receiver, owner class, name "load" and signature "load()V", so the reference still points at AdBannersViewModel.load. It is still remembered against composerImpl.n(viewModel), so a new view model gives a fresh reference, which restarts the effect.

The effect itself is no longer reachable at PagedListKt.OnLoadEffect. The entry point that takes the same parameter list (five nullable leading arguments, the Function0 in sixth place, one more nullable, then composer and the masks 0 and 95) is LoginImageScreenKt.LoginImageScreen in app.ui. The name is unclear for a load effect, so I'll check its body to confirm it really runs the trigger once per key and doesn't draw a login image. I swap the import to match. The banner slot wrapper works the same way: app.detail.ContentSlotWrapper takes a leading int selector, and I use 1 for this case along with modelContent and adItem. That selector value needs checking against the wrapper's branches so it renders the ad banner path and not some other slot.

Testing should pin down the behaviour, since the point of the change is that the types line up. A compose test should check that load is called once on first composition and not again on recomposition with the same view model. It should check that no ad slot appears while the uiState resource is loading or in error with null data, and that the banner shows up once data arrives. The tab pager and top bar should still render the expected tab list.